In MainActivity, the local variable that holds the stored sort preference is called `by_random`. That name is misleading, because the value can be any sort key, including the `createDate` default. It should be named for what it holds, with no change in behaviour, so the navigation-drawer setup reads correctly.

While setting up the navigation drawer, MainActivity reads `Constants.Sort.SORT_BY` from storage and defaults to `Constants.Sort.CREATE_DATE`. If the value equals `RANDOM`, it checks `nav_shuffle`; for any other value it checks `nav_all`. The variable holding this value is called `by_random`, as if it were a flag saying whether random order is on. It is actually the raw sort key, so a reader can misread the condition. I'll rename it `sortBy`, in camelCase, to match the preference it mirrors. I'll leave the comparison, the default and the checked-item logic exactly as they are, and not fold the check into a boolean. This sits alongside similar renames of unclear names such as `watchFaceLinkeMap` and `faceImageView2`.

The variable is local, so nothing outside this method needs to change. Only its two uses, the declaration and the `equals` check, are affected. No new behaviour needs a test. The existing expectation still holds: a stored `random` checks `nav_shuffle`, and anything else, including a missing value, checks `nav_all`.